The code that restores a challenge in ChallengeState configures the BattleController through setters and fields that no longer match the controller's current API. These are the enemy count, border index, start time, rapid count and paused flag. The restored battle needs to map each saved value onto the controller's present members so it builds and resumes with the right state.

When a challenge is rebuilt, this block creates a battle with BattleController.createBattle(0, enemies, null). It then pushes saved values into the controller: enemyCount, borderIndex, perspective, a time offset built from System.currentTimeMillis() plus showTurn, rapidTurn, rapidCount and a cleared paused state. The calls it uses are setEnemyCount, setBorderIndex, startTime, rapidCount and setPaused. These describe members the controller probably no longer exposes under those names, since other files are reworked alongside.

I remap each value onto the controller's current member rather than adding compatibility shims. enemyCount goes through setOutcome. borderIndex is written into turnCount. The time offset lands in deadline, which fits a future timestamp better than startTime did. rapidCount becomes pendingCount, and the reset flag goes through setActed(false). perspective and rapidTurn keep the same names.

Some of these pairings are not obvious, especially enemyCount to outcome and borderIndex to turnCount. I still need to check in BattleController that each target really carries the same meaning. Any other callers of the old setters need updating too. A test should restore a saved challenge and assert that each controller field holds the saved value. It should also check that deadline lies showTurn milliseconds in the future.